The login data load builds its request parameters (token and apiKey, plus "chapterdata" for the completion call) through `androidx.compose.animation.core.f.n`. That helper has an unclear name and sits in an unrelated animation package. The parameters should be built plainly through the app's own request-parameter builder. The same keys and values should still be sent, so the request code is readable and no longer tied to that helper.

Right now `LoginDataLoadTask` makes both `CommonParams.Builder` instances by calling `androidx.compose.animation.core.f.n("token", session.getToken(), "apiKey", "YOUR_API_KEY")`. That call takes alternating key and value arguments and returns a builder. Nothing in its name or package says it assembles API parameters. The same call appears in many other request sites, so I'm replacing it everywhere with an explicit `new CommonParams.Builder()` chain rather than keeping the helper or wrapping it. The one trap is argument order: `put` on the builder takes the value first and the key second, which is the reverse of the helper's pairs. Each entry has to become `put(session.getToken(), "token")` and `put("YOUR_API_KEY", "apiKey")`. I'll keep token before apiKey, which probably matches the helper's insertion order.

The second builder still gets `put("", "chapterdata")` afterwards, and both subscriptions stay as they are. A null token is passed to `put` exactly as it was passed to the helper. Whether `put` handles null the same way as the helper still needs a look. Another caller uses a sibling helper, `f.o`, for appVersion, and that also deserves a check. A test should confirm that the resulting params map holds "token" with the session token, "apiKey" with the key, and, for the second request, an empty "chapterdata". Keys and values must not be swapped.